The consult payment screen subscribes to the RxBus WeChat-payment-completed event (code 29) and never releases that subscription. After the screen closes, it can still react to the event, calling finish and starting the success screen from a dead activity, and it leaks. The subscription should end with the screen.

Right now initReceive in ConsultPayActivity calls subscribe on RxBus's observable for event 29 and discards the returned Subscription. Nothing ever unsubscribes. The RxBus subject holds the Action1, which is an anonymous inner class and so holds the activity. Every instance of this screen therefore stays reachable after it is destroyed. A later event 29 would still run the handler: it starts the success activity and calls finish on a stale instance, possibly more than once if the screen was opened several times.

The fix I want is to keep the Subscription and register it with addSubscription, which probably comes from BaseActivity and probably unsubscribes everything in onDestroy. I still need to check that, along with whether that helper also handles the Alipay path's subscriptions. I prefer this to a hand-written field with its own unsubscribe, because the base class already owns this lifecycle. A test should show that after the activity is destroyed, posting event 29 launches nothing.